The free-style editor's bottom bar offers only the filter tool, so users cannot put text on a collage. The photo editor has the same gap. A text tool is wanted in the bar. Tapping it should open the text editor in the editor's function panel, starting on a fresh sticker in the last font the editor used. Text the user types and styles should appear on the canvas as a text sticker. Further changes should restyle the selected sticker. Closing the editor should remove the panel and leave the sticker on the canvas.

Right now the free-style activity gives the bottom bar a single item, the filter tool. Its click handler reacts only to that id and calls showFilters. The canvas is binding.stickerView, and save renders that view through StickerRenderer. Nothing lets a user open the text editor, so text can never reach the canvas. The text editor already exists as TextEditFragment, backed by TextEditorViewModel. What is missing is wiring it into this screen.

I will add a second bar item using the existing text-tool string, with an id distinct from the filter's. The click handler then branches to a new method that opens the text editor. I will take the TextEditorViewModel from ViewModelProvider scoped to the activity, so the fragment and the activity share one instance. The fragment reports results through stickerResult; the activity turns them into stickers. When a result is new, I build a TextSticker from its data, size it to the canvas with setViewSize, apply the style, and add it. Otherwise I restyle the current sticker if it is a TextSticker and invalidate the view. The toolReset event removes the fragment and clears its instance. I prefer this over a callback passed to show, because the view model already carries these events and outlives fragment recreation. So I pass an empty lambda to show.

There are edge cases. Tapping the tool again must not stack a second set of observers, or each result would add two stickers. I therefore register only when stickerResult has no observers yet. If the back key closed the panel, TextEditFragment keeps a stale instance, so I clear it whenever no fragment with its TAG is present. Each opening should start on a new sticker, which I do with setEditingSticker(null, true). It should also start in the editor's last font, which I take from editorLiveData's fontPath. That value may be null, and the view model probably falls back to a default font then; that still needs a look. Sizing the sticker to the canvas assumes the canvas has been laid out by the time the user types.

The photo editor activity needs the same tool. Its canvas sits deeper, at templateViewEditor.binding.stickerView. A shared base implementation is tempting, but the canvas lookup differs and the two activities share no text-specific base. Two short copies stay clearer, and both show the panel in flFunctionBig.

A Robolectric test should pin this down. It lays out the canvas with a fixed size and taps the bar's last item, which is the text tool. It types into edtContent and presses save. It then asserts exactly one TextSticker holding the typed text as its single line. Pressing close should detach the fragment and leave the sticker count at one. The test should cover both activities. A second test should check that events from the style pages change the model of the sticker already on the canvas.